The IM message-handling helper and the code around it have naming problems that make them harder to read. The conversation lookup used on the main thread has a garbled name. A local variable holding the "matchgift" attribute is misspelled. Results from the JSON helper are cast to the very type they were requested as, which adds noise. Please tidy these up across the callers and keep behaviour exactly the same. Message parsing, event posting and conversation lookup should all work as before. The goal is for the next person to read this code without tripping over typos.

The receive path in IMManagerHelper does two jobs. It stores an incoming message with MessageBeanUtils, then looks up the matching conversation through ConversationListUtils' method queryConversationDMainThread. The stray "D" in that name makes it hard to tell what the method means. MatchFragment and TextChatActivity call the same method, so I am renaming it once in ConversationListUtils to queryConversationOnMainThread and updating every caller. While I'm in that class I am also giving its DAO field and singleton field names that say what they hold, and renaming the bulk delete to deleteManyData. Nothing I touch in this file calls that delete, so its callers elsewhere still need a search.

In the command-message loop, the value read from the "matchgift" attribute is stored in a local called matchGit. It is checked with TextUtils.isEmpty and passed to setMatchGiftUrl. I am renaming only the local to matchGift. The attribute key strings "matchgift" and "matchgift_name" must stay exactly as they are, because they are part of the message format. Changing them would quietly stop MatchGiftEvent from being posted.

The calls to JsonUtils.fromJson for ChatFriendTXBean, CMDMessageBean and ChatGiftBean each carry an explicit cast to the class they already pass in. The same pattern appears in AppFirebaseMessagingService. Dropping the casts compiles only if fromJson returns the type named by its Class argument, so I need to check that the helper is generic in that way before I remove them. If it returns Object, the real fix belongs in JsonUtils rather than in these call sites. I prefer removing the casts to keeping them, because with a generic return they only hide what the method already guarantees. The null checks after each parse stay, so a parse failure still skips posting the event as it does now.

The other renames in related files follow the same aim and are purely local: matchUrl becomes matchVideo where it holds a MatchVideo object, and verison becomes version in VersionUtils. I also need to search the whole project for any remaining use of the old lookup name and the old bulk-delete name. Any usage I miss will show up as a compile error rather than a runtime fault, which makes this fairly low risk.

There is no runtime behaviour to change, so the main check is a clean build. If tests exist around message handling, I would want one that pins the observable contract. A message whose "matchgift" attribute is set should produce a MatchGiftEvent carrying that value as its URL and the sender as chatUserId. A type-5 message should still produce a SendGiftEvent after parsing. A received chat message should either find its existing conversation or create a new one.